Every implementer of RtcRoomListener must override onRemoteStreamEvent, onRoomError and onVideoSizeChanged, even when it does not care about them. That forces empty boilerplate into each listener. These three callbacks should become optional, and Java implementers need a way to reuse the same default behaviour.

Right now onRemoteStreamEvent, onRoomError and onVideoSizeChanged are abstract members of RtcRoomListener. Every class that implements the interface has to write a body for them. Most listeners probably only care about users joining and leaving and the connection state, so these overrides end up empty. I want to give the three methods default bodies in the interface. The interface already has a doc comment describing static default bodies for these three callbacks that Java implementers can delegate to. So I route each default through RtcRoomListenerDefaults and pass `this` along with the arguments, rather than writing the logic inline.

This matters because Kotlin interface defaults are not always visible to Java as default methods, depending on the compiler's JVM default settings. A static holder gives Java classes a single shared implementation they can call explicitly. RtcRoomListenerDefaults has to exist with matching signatures, probably elsewhere in this file or a nearby one. Existing implementers that already override these methods keep working unchanged. The remaining callbacks, such as onUserLeft, onRoomConnected and onRoomDisconnected, stay abstract. A test should check two things. A Kotlin listener that overrides only the abstract callbacks compiles, and calling it forwards to the defaults. A Java implementer can delegate to the defaults explicitly.